On the performance statistics page, opening the statistics-range picker or one of the "?" explanation tips beside a figure and then rotating the device, or coming back after the system has killed the process, does not go well. The system tries to rebuild the open sheet, but it no longer has the data and callbacks it was opened with, so the page cannot come back cleanly. After such a restart the page should simply return with its figures shown and the sheet closed. The user can reopen it with a single tap, which is far better than a broken screen.

Two bottom sheets hang off this page. The range filter, IndicatorRangeFilter, takes an IndicatorFilterVM and an onDismiss callback in its constructor. The explanation sheet, TipDialog, takes a list of titles and a list of contents. Both are DialogFragments, so when the activity is recreated the fragment manager rebuilds them on its own. It needs a no-argument constructor to do that, and neither class has one because each has constructor parameters without defaults. So recreating the page with either sheet open probably fails when the fragment is instantiated. Even if it got past that, the rebuilt sheet would have no entries, no view model and no way to report back to the page.

Saving the sheets' state properly is not realistic here. A view model instance and a lambda cannot go into a Bundle, and TipDialog's entries are only the content of whichever figure's tip was tapped. What the user loses by having the sheet close is one tap. So I give every remaining constructor parameter a default: empty lists for TipDialog, a fresh IndicatorFilterVM and a no-op onDismiss for the filter. Kotlin then generates the no-argument constructor the framework needs. In onCreate, right after setStyle, a non-null savedInstanceState means the system rebuilt the sheet rather than our code opening it, and the sheet dismisses itself. A fresh open from the page always comes with a null state, so normal use is unaffected. Clearing the fragments from the activity before it saves state is the other option, but it would spread the fix across every host of these sheets. Keeping it in the sheets covers every caller.

There are edge cases to check. Dismissing in onCreate probably still lets the fragment get as far as building its view before the removal runs. So TipDialog's onCreateView must cope with empty lists, and the filter's view must cope with a blank view model, without throwing. I also need to check whether the filter's dismiss path calls onDismiss. With the no-op default it cannot push a bogus range back to the page, but a restored filter is not wired to the new page anyway. onCancel already defaulted to an empty lambda and stays that way.

The test runs under Robolectric with SignedIn.asUser and PerformanceStatisticsActivity built through a controller. It opens each sheet, calls controller.recreate(), waits for the "获客" figure to appear again, and asserts that "请选择统计范围" and "数据释义" are no longer anywhere on screen. That pins down both that the page survives and that the sheet is gone.

Reaching the controls takes some helpers. The range control's label is a classic TextView hosted inside Compose, so I find the visible TextView with that text, take its centre in window coordinates, and tap the innermost clickable semantics node whose bounds contain it. The tip has no text of its own. I find the clickable row that has a child showing the figure's title, then take that row's clickable child that carries no Text. Both searches walk the unmerged semantics trees of every ViewRootForTest under Screen.roots().